The sudoku hint text names houses ("Row 3", "Column 1", "Box 5") and cells in a localized way, but that wording can only be produced inside the hint-text file. Other sudoku screens need the same labels so that naming stays consistent across the UI.

Right now houseName turns a SudokuHouseRef into a localized, one-based label by picking a string resource from house.kind, such as sudoku_hint_row or sudoku_hint_column. cellName builds a cell label through ComposeHelpers3Minesweeper.cellLabel with a CandidateItem. Both are private composables, so only code in the hint-text file can use them. Other places that want to say "Row 3" or name a cell would have to copy the resource lookup, and the copies could drift apart, for example on the one-based counting. The smallest fix is to widen both helpers to internal. They stay inside the module and their signatures and behaviour do not change. I am not moving them into a new shared file.

Both remain @Composable because stringResource and currentComposer need a composition, so callers have to be composables too. The new call sites in the other files do not come with this. A test should check that houseName gives the same text as the hint strings for each kind, and that cellName matches the cell label used in hints.